On the profile dashboard, tapping the Skills text does nothing; only the surrounding row opens the picker, while neighbouring fields such as Ethnicity and Languages react to either. Also, leaving the Experience tab before its lists have loaded should save nothing, and the screen should not break.

Today the fragment registers click listeners on both the row and the text view for Ethnicity and Languages. For Skills it registers only ll_Skills, so txt_Skills ignores taps. The fix is to give txt_Skills the same listener. onClick probably already routes it to the skills picker, but I still need to check that. The profile test should then pick skills through txt_Skills rather than the row.

checkExperience runs when the Experience tab is left. It clears isExperienceSelected and then reads radioCheckedExperience and works from the adapter's data. If the user leaves before the experience lists arrive, RecyclerExperienceAdapter is still null and the method probably fails. I will return early when the adapter is null, after resetting the flag, because until the lists arrive there is nothing to save. Guarding each later use separately would be messier. The test should switch tabs quickly, wait until Experience_RecyclerView has an adapter, and assert that no /api/experience request was sent.